The appointment list should look and behave the same wherever it appears, including the "view all" screen. Today the appointment row is tied to an older appointment model and listener, so the shared paged list cannot reuse it. It should accept the list's current appointment items.

Right now the row composable in `AppointmentItem` takes the old `app.appointment.model.Appointment` and an `app.actions.ActionListener`. It draws its status badge with `AppointmentStatusBadge.render(confirmationStatus = …)`. The paged list content, however, calls `AppointmentRow.render(item, actionListener)` with an `appointments2.AppointmentItem` and the listener from `app.ui`. That listener's `onAction` also expects an `AppointmentItem`, so the row cannot be plugged in as it is.

I could map each `AppointmentItem` back into the old `Appointment` before rendering. That would duplicate the model and keep two listener types alive. Instead I'll import `appointments2.AppointmentItem` under the alias `Appointment`, which leaves the body's references unchanged, and switch to the `app.ui` listener. I still need to check that every field the body reads exists on `AppointmentItem` with compatible types, such as the address text and `confirmationStatus`. I should also confirm the badge composable's current name and its `status` parameter. Any other callers that pass the old model will need updating.

A test should render a row from an `AppointmentItem` and check that the badge reflects its confirmation status. If the row reports taps, tapping it should pass that same item to the listener's `onAction`.